The popular statuses list misbehaves when loading goes wrong or the user reloads quickly. After a refresh with no network, old rows stay on screen even though the list is empty. If a request fails, or the server answers with an empty or malformed body, the loading row at the bottom can stay forever when only a few items are shown. A slow answer to an earlier request can also arrive after a refresh or page choice and fill the list with the wrong page. The list should always show what it actually holds and reflect only the latest load.

Today the fragment keeps arrayListStatus and fetches pages through sendHttpRequest, which creates a new AsyncHttpClient for each call. onSuccess turns the body into a JSONObject and passes it to onPostExecute. An empty body is silently ignored, and a JSONException only prints a stack trace. onFailure calls onError. That method hides rel_screen_loder when the list is empty. Otherwise it removes the trailing entry only when the list holds more than five items, and it never tells statusAdapter that anything changed.

I see three separate faults. First, onRefresh clears arrayListStatus without notifying the adapter. When there is no network, nothing else redraws the list, so the RecyclerView keeps showing the old rows over empty data. Second, onError does not clean up reliably. With one to five items the loading row that onPreExecute appended stays, and even when a row is removed the adapter is not told. The empty-body and bad-JSON cases never reach onError at all, so they leave the same stuck loader. Third, nothing ties a response to the load that started it. Refresh, the reset that puts page back to 1, and the page-choice dialog all clear the list and start over, but an answer to a request sent before that still lands in onPostExecute.

For the stale answers I will keep a reloadCount field. I bump it wherever the list is cleared for a fresh load. Each request captures the value as a final local when it is sent, and both onSuccess and onFailure return early if the value has moved on. I could instead keep a handle to each request and cancel it. But the client is built per call, and a counter is simpler and also covers answers already queued on the main thread. onRefresh probably reaches the reset path through resetData when connected, so the count may rise twice in one refresh. That is harmless, because only inequality matters.

onError will drop the trailing row whenever the list is not empty, and it will always call notifyDataSetChanged. An empty body and a JSONException will both route to onError, so every failed answer to the current load removes the loading row or hides the screen loader. onRefresh will notify the adapter right after clearing, before any network check.

A test should refresh without a network and assert that the list has no child views on screen, not just zero data rows. Further tests are worth adding if the harness allows faking responses. One would check that a late answer to an earlier request after a refresh leaves the list untouched. Another would check that a failure with fewer than five items removes the loading row.